The driving-school signup entry on the home screen (驾校报名) opens the school chooser even when nobody is logged in. Every other paid entry, such as exam payment, sends guests to the "please log in" screen first. Signup should do the same, so guests cannot start an enrolment anonymously.

In SYFramgent's click handler, tv_jiaxiaobaoming calls myStartActivityOnly(ChooseJiaXiaoForBaoMingActivity.class) with no check. The neighbouring tv_kaoshijiaofei case already uses MlApp.getInstance().isLogin() to choose between the target activity and QingDengLuActivty. I'll copy that ternary so signup follows the same gate. A separate login guard inside the chooser would also work, but it breaks the pattern the fragment already uses, and it lets the chooser start for a guest before redirecting.

SignupTest's schoolsByDistanceOrPopularityForTheDistrict currently logs in before starting ShouYeActivity, so it never exercises the guest path. I'll change it to start logged out. It taps signup and expects QingDengLuActivty next, then logs in with the same credentials. It taps again and expects ChooseJiaXiaoForBaoMingActivity. That pins both branches of the condition. The location setup stays ahead of the activity start as before.